Intro animations loaded from flash.txt draw wrongly in several ways. A clip rectangle whose only non-zero field is its x value is ignored. A clip that grows each tick moves twice as fast as asked. A window cut by the clip's left edge gets the wrong width. Negative rotation angles and alpha fades below zero produce invalid values. The last number in the file is misread when no whitespace follows it. The resource stream is also never closed. Rows should clip, grow, turn, fade and read exactly as their data says.

I start with parsing. readInt skips leading whitespace and stops at the first whitespace after a digit. When a read throws, as it does at end of file, ch still holds the previous byte. If the file ends right after a digit, that digit is taken again on every later pass until limit stops the loop, so the last value comes out wrong. I will set ch to 32 on a failed read so the loop treats it as whitespace, and I will update the comment to match. While I am in loadFlashData, I will declare the stream outside the try and close it in a finally block. That way it is released on success, on the early null return, and when loading fails.

In paint, the check for whether a row has a clip ORs currentFrame[18], [17], [18] and [19]. Index 18 appears twice and 16 never appears, so a clip with only x set counts as no clip at all. The fix is to make the first term [16].

The window clipping has a similar slip. When x1 > dx1, outX becomes the midpoint of x1 and the old right edge, (outX + outW/2 + x1)/2. The width is then computed as outW/2 + outX - x1, using the new outX, and that does not give the distance from x1 to the right edge. I will set outW = dx2 - x1 instead. dx2 is probably the window's right edge, the same quantity the new midpoint is built from, and I should confirm where it is assigned. The y branch gets the same change with dy2 - y1. I am not trying to rework the formula around the new outX, because the plain edge difference is easier to check.

In update, each clip field is first advanced by its step, currentFrame[16] += currentFrame[20] and so on. It is then passed to clamp together with that same step. I believe clamp already applies the step and bounds the result to 240 or 320, which would mean each tick moves the clip twice. I still need to confirm this against clamp's body. If it holds, I will drop the four separate additions and let clamp do the whole step. I am keeping the != 0 guards.

Java's % keeps the sign of the dividend, which causes two problems. First, angleIndex = (currentFrame[11] % 360) / 30 goes negative for negative angles, and that index presumably looks up a table of 12 entries. Second, currentFrame[28] % 257 turns a fade below zero into a negative alpha. I will normalise both results with (x % n + n) % n. With that change, -90 degrees gives index 9, and an alpha of 0 stepped by -2 wraps to 255, which keeps the existing meaning of 256 as unchanged. I prefer this to clamping at zero, because the existing comments describe both values as cyclic.

For a test, I will load a small flash.txt fixture from a test base path, call update twice, and paint it onto a black 240 by 320 screen. The checks should each pin one fix. A row with a clip whose only set field is x must hide the pixels outside that clip. A clip 2 pixels wide growing by 2 per tick must be exactly 4 wide after one step, with one pixel lit and the next one black. A window cut by the clip's left edge must start exactly at that edge. A point rotated by -90 degrees about a centre must land in the right place. A fade from 0 by -2 must draw at full alpha. The last number in the file must have no trailing whitespace, and a pixel colour should show it was read as its actual value.